The invite payload in ContactsPresenter is serialized through an unclear call, com.a.a.e.a, that names no library. The JSON-building code across the app should use the readable fastjson API so that maintainers can follow it and the library can be upgraded and debugged normally.

At the end of its invite method, ContactsPresenter fills an outObject with the current user's im_user, consent 0 and the invite type, then turns it into a string with com.a.a.e.a(outObject). Nothing in the name tells a reader what the call does. In the sibling DAOs and in ChatActivity, the same e type is used the way fastjson's JSONObject is used (parse with b, put with a). So I read e.a(Object) here as the static toJSONString. I am moving all of these call sites to com.alibaba.fastjson together so the app depends on one well-known API.

Here the fix is a single import plus JSONObject.toJSONString(outObject). I could use JSON.toJSONString, as the DAOs do, but JSONObject inherits that method, and the resulting string is the same. The method's return type and the fields it sets stay as they are, so callers are unaffected. The remaining references to the com.a.a and com.b.a packages probably need a project-wide search. A test should serialize an outObject and check that im_user, consent and information appear with the expected values.